The audio-picking screen misbehaves in several small ways. A song that is paused, not playing, keeps its player alive after the screen closes. Starting a second job leaves the first job's result listener registered. Every song in the list gets the wrong album id. Deleting a file cleans up video index entries instead of audio ones, so stale songs stay listed. A failed job closes the screen while the progress dialog is still showing. Each of these should behave correctly, so resources are released, songs carry their real album, and the media index stays accurate.

In onDestroy the song player is stopped and released only when it is playing. A song that was paused, or that finished and was never restarted, keeps its MediaPlayer. The check should be on non-null alone: stop and release whatever player the adapter holds. Calling stop on a player that is paused or completed is a valid state change, so no separate branch is needed. The surrounding try already catches a player in an odd state. Other screens in this change take the same approach, and their tests expect the player to reach the END state after destroy.

The job-start method builds a new FFMPEGBroadcast, stores it in vidmeganabdle_audioBroadcast, and registers it every time it runs. If the user starts a second job, the earlier receiver stays registered and can no longer be reached through the field. That means a stale listener, and two receivers both reacting to the same result. I want to unregister the old receiver before replacing it, and keep the existing order of registering before the service starts. I still need to check whether the receiver ever unregisters itself, for example in onReceive or in onDestroy. If it does, the field has to be cleared there as well, or the second unregister will throw.

The song list has a real data bug. projectionSongs does not request ALBUM_ID, yet getSongsFromCursor reads it by name. The constructor is also given albumIdIndex itself rather than the value at that column. So every SongDetail probably gets the column position, most likely -1, as its album id. The fix needs both parts: add ALBUM_ID to the projection and read it with cursor.getInt(albumIdIndex). The other columns are already read by name, so changing their order in the projection is harmless.

testDeleteFile removes the file from disk, but then deletes rows from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. This screen works with audio, so the audio row for that path stays behind and the song keeps appearing in lists that query the media store. It should target MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the doc comment should say audio too. The DATA equality filter stays the same.

In the failure branch of the receiver, the activity calls finish with progressDialog still showing, which leaks the window. Dismissing the dialog there, guarded against null, matches what the success path presumably already does; I should confirm that. For tests I would cover four things. Destroying the screen with a paused song should leave the player in END. Starting two jobs should leave only one receiver registered. A listed song should carry its real album id. After a failure broadcast the screen should be finishing with no dialog showing.